The study search test is flaky. After a search for 心衰, it checks the news tab's article request for that keyword. But the news tab may already have loaded once on its own when it appeared, so the test can pick up that request instead. The test should pass whenever any article-page request carries the keyword.

Right now, after the IME search action and an idle, the test checks that 心衰 lands in the search history. It then calls backend.awaitRequest on the getPageByCondition path with a 5000 timeout and asserts that this request's keyword param is 心衰. The news tab probably fires its own plain page load when it becomes visible. If that load reaches the backend first, awaitRequest hands back a request with no keyword and the assertion fails, even though the search's request does follow.

I could try to stop the initial load or count requests exactly, but that ties the test to the tab's lifecycle timing. A better fix is to read backend.requests(path) and accept any request whose keyword equals 心衰. I wait for that with AppTestSupport.waitFor, then assert the same predicate with assertTrue and a clear message, so a timeout still reports a meaningful failure. The assertNotNull/assertEquals pair goes away. The test then pins down only that the search eventually asks with the keyword.